Picking an avatar while signing up has no test. On the sign-up profile page the user taps the head image, chooses a picture from the album, confirms, and the chosen picture should go on to cropping. Nothing checks this today. Existing coverage only looks at the album screen on its own, so a break anywhere in the round trip could ship unnoticed: the intent not reaching the album, the confirm not returning a result, or the caller dropping the path. I want one test that runs the whole route from tap to crop and checks the picked file's path arrives intact.

The album tests already have the pieces I need. There is a `PicturesOnDevice` provider registered under `MediaStore.AUTHORITY`. There is a `picture(...)` helper that writes a real file and lists it. There is `StartSupport.until` for waiting on the asynchronously filled `RecyclerView`. And the `Topbar` exposes slots. The existing test checks that the listed `ImageBean` paths match the files on disk. It never starts from a real caller, and it never follows the result back out.

I want to drive the route the way a user hits it during sign-up. First I build `RegPerfectInformationAct` with the same extras RegNew2 passes, `intent_arg_reg_mobile` and `intent_arg_reg_password`. I call `ServerCalls.signUp` with the same number beforehand, since the profile page probably expects a pending account. Then I click `cv_headLogo` and take the next started-for-result intent from the shadow. I don't build `InsActivity` by hand. I resolve that intent through the package manager and assert it lands on `InsActivity`, so a broken action or manifest entry fails the test instead of being bypassed. I build the picker from a copy of that same intent, so any extras the caller sets reach it.

Inside the picker I wait until the grid has children, then click the first cell. I tap the topbar slot at index 4, which is probably the confirm action, with an `ACTION_UP` touch event because the topbar seems to react to touches rather than clicks. Then I assert the picker is finishing. Next I hand its result code and result intent back to the profile with `receiveResult`, keyed on the original pick intent so the request code matches. After that the profile should start another activity for result, the crop. Its `image-path` extra has to equal the absolute path of the face file I created.

A few details matter for this to be reliable. I grant camera, storage, audio and the media-read permissions up front, so neither screen stops at a permission request. That includes `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, for newer SDK levels. There is only one picture on the device, so the first grid cell is unambiguous. If the grid ever put a camera tile first, this would need another look. I register the provider per test, like the existing test does.

The test should pin down three things. The head-logo tap resolves to the album activity. Confirming a selection finishes the picker with a result. And the caller forwards exactly the picked file's path to the crop step. This is a test-only change. I'm adding imports for `Application`, `ResolveInfo`, `ShadowActivity` and `RegPerfectInformationAct`, and no production code is touched.